The PIN logon code still calls the older translation, string, logging and session helpers. The rest of the codebase is moving off those helpers, and other authentication and database classes are being switched over at the same time. As long as this class keeps the old calls, the old helpers cannot be retired, and the project mixes two ways of doing the same thing. I want the PIN authenticator to use the current helpers throughout. Every user-visible message, log line and behaviour, including PIN validation, setup, logon, reset and the current-user check, must stay exactly as it is.

The PIN authenticator depends on four older helpers. Translator formats the validation messages in validatePin. StringUtil handles the numeric check on the PIN char array and the emptiness checks in logonWithPin and the setup path that reads ca.getAnswer(). Logger2 records every info and error line around encoding, encrypting, writing, reading, decrypting and deleting. Settings supplies the username in hasPinForCurrentUser. None of this is broken on its own. The problem is that the same work is now done elsewhere through TranslationCalls, StringUtils, Log and Session2. ReferenceDbBuilder already calls Log.logErrorMessage, and FingerprintAuthenticator and PasswordChanger are moving to Session2 and TranslationCalls in the same sweep. This class has to follow, or the old helpers stay alive just for it.

I'm doing it as a straight call-site migration and not adding a local adapter or keeping thin wrappers around the old names. Wrappers would keep the old classes referenced and defeat the point. The calls map one-to-one: translate and translateWithInt, isNumeric and isEmpty, info and error, getUsername. Swapping the receiver keeps each line's meaning the same. I'm leaving the message strings, the {0} placeholder with MIN_PIN_LENGTH, and the control flow untouched, including the early returns after logging and the empty-string return from validatePin. Callers compare against that behaviour.

The risks are in signatures, not logic. StringUtils.isNumeric has to accept a char[] the way StringUtil.isNumeric did. If it only takes a String, I'd have to convert the PIN, and that changes how long its contents live, so I need to check the overload before relying on it. StringUtils.isEmpty has to treat a null string the same way, because ca.getAnswer() and the validatePin result flow into it. Log.error must accept IOException and UnsupportedEncodingException directly. TranslationCalls.translateWithInt must take the int argument in the same position. Session2.getUsername must return the same logged-in name Settings did, or hasPinForCurrentUser will look up the wrong setup file.

There are a few edge cases to keep straight. An empty PIN should still get the "must enter a PIN" message before the length check runs. A short PIN should still report the minimum length. The decrypt failure paths should still log "Probably just an incorrect password" and return null without an error entry, because those are expected on a wrong PIN and shouldn't look like faults in the log. deleteFile should still log the failure when the file store refuses to delete and carry on.

Beyond this file, the other classes in the sweep need the same treatment. The imports here need updating too, so that nothing in the class still pulls in Translator, StringUtil, Logger2 or Settings. Once every caller has moved, someone should check whether those old classes have any references left before removing them. That belongs to a separate step.

For tests, I'd pin validatePin's three outputs: the exact text for an empty PIN, a PIN below MIN_PIN_LENGTH and a non-numeric PIN, plus the empty string for a valid one. logonWithPin should still show an error and return null on an invalid PIN. hasPinForCurrentUser should resolve against the session's current username. A read of a missing or undecryptable setup file should return null, and it would help to check the log output where the harness can capture it.